The dashboard calls `isValidSample` with a measure mode in three places: on resume, before launching move, and before launching soft foot. The intent at each point is to switch the controller into the matching adjust mode, and a validity-check name hides that. Callers should state the mode switch plainly and consistently with the rest of the app, so readers and later changes do not misread these calls as checks.

In this activity, `onResume` calls `controller.isValidSample(eMEAS_ADJUST)` and then clears adjust points if there are any. The 310 branch calls it with `eMEAS_ADJUST_MOVE` before `MoveActivity.prepareMovement`, and the 320 branch calls it with `eMEAS_ADJUST_SOFT` before `SoftfootActivity.resetSoftfoot`. No return value is used, so these calls are really about setting the mode. Other places, such as `MoveFragment` and `SoftfootActivity`, set the mode on the controller through `setMeasurement` instead. I will call `setMode` at these three points, rather than keep a second name that reads like a query.

The ordering stays exactly as it is. The mode is still set before `hasAdjustPoints`/`clearAdjust`, and before the movement or softfoot preparation that probably reads the mode. `ResultFragment` and `MoveActivity` need the same switch. I still need to check that `setMode` on the controller behaves the same as the old call for these three modes. A test should confirm that after resume, and after each launch path, `getMode()` returns the expected adjust mode.